The click dispatcher forwards view clicks to static helpers named with single letters, such as XunFeiRdFeedWrapper.b, XunFeiMixRdFeedWrapper.a and ZalleRoDialog.a. From the call site you cannot tell what each one handles. The helpers should have names that describe the click they handle, and behaviour should not change.

ViewClickDispatcher switches on its action and hands the clicked view to the matching target, either through a static method on its class or by calling a method on it. Some branches already read well, like dismissOnClose, finishActivity and SplashAdView.onSkipClick. The XunFei feed wrappers and ZalleRoDialog still use b, a and a, and what each branch does is unclear at the call site. XunFeiClickListener has the same problem with XunFeiMixInterstitialRdFeedWrapper.c. I'm giving these methods descriptive names: onAdViewClick for the ad-view clicks on the XunFei wrappers, and onCloseClick for the ZalleRoDialog handler, since the branch is tied to the interstitial close. I'm renaming rather than adding wrappers around the old names because duplicate entry points would keep the cryptic names alive.

The arguments and casts stay the same, so the same view still reaches each handler. The declarations in each class have to be renamed, and I still need to search for any other callers of the old names. The comment in XunFeiClickListener still calls the method "static c" and should be updated to match. A test should check that each action still calls its handler with the clicked view.